WalletProofsCoordinator still calls the router with the older verbs for opening and closing dialogs, `show` and `close`. The router API now uses `present` and `dismiss` for this. The coordinator needs to follow that naming so that its dialog flows keep building and behave the same way as before.

Right now the coordinator opens each of its proof dialogs with router.show(dialog) and passes a completion block that calls removeItem(coordinator). In the onVerified callback it sets selectedProof and then calls router.close(animated = false). Since the router's modal verbs are being renamed to present and dismiss, I'm switching every call site in this file to the new names. The arguments stay the same: the same dialog, the same trailing cleanup lambda, and animated = false on dismiss. I'm not adding compatibility wrappers to the router because a straight rename keeps a single vocabulary.

One thing to keep intact is ordering. selectedProof has to be assigned before dismiss runs, so that onPop still hands the proof back. Other coordinators and the router itself probably need the same rename, so that still needs a look. A test should check that the dismiss completion still removes the child coordinator, and that a verified proof is still returned after the dialog closes.